CallbackAdapter still targets the old callback interface (FutureCallback) and the old logging helper (LoggerFactory). Those no longer match how the surrounding code is wired. It needs to plug into the current callback contract and logging utility so the project builds again, with its behaviour left as it is.

CallbackAdapter branches on kind. Kind 0 covers account lookup by name and kind 1 covers DroidGuard init; every other kind is a closeable registration. On failure, closeable registration returns with no reply. DroidGuard init failures log "Error in init" at severe level with the DroidGuardPlugin tag, then send an "exception" error carrying the throwable's message to the MethodChannel.Result held in extra. The trouble is only in the references. The class implements FutureCallback and logs through LoggerFactory.logWithCause, and the rest of the code is moving to OutcomeCallback and Logs.logWithCause. Other files are making similar renames of interfaces and helpers, so I am keeping this edit to the same narrow scope.

I am swapping the implemented interface and the logging helper's owner, keeping the same arguments. That assumes Logs.logWithCause has the same parameter list, and that OutcomeCallback declares the onSuccess and onFailure shapes this class already overrides. Both need checking. The casts on source and extra stay as they are. A test should confirm that each kind's failure path behaves the same: closeable registration stays silent, and DroidGuard init reports a single "exception" error with the throwable attached.